Some local variable names in the tide parsing code are misleading. In the HTML table parser, `tdnodeshrs` holds every row's cells, not just the hours row, and `pElement` holds a `<td>`, not a `<p>`. In the database adapter the tide-datum list is spelled `listzjm` against `jzm`. The names should match what they hold so the code is easier to read and maintain.

In the parser, the loop over `trnodes` fetches each row's `<td>` elements into `tdnodeshrs`. The comment says the first row holds hours and the second heights, yet the same variable serves every row, so the "hrs" suffix is wrong. Inside, each cell is cast into `pElement`, and then its `<p>` children are pulled into `pnodes`. That makes the name misleading, because the real `<p>` items sit in `pnodes`. I'm renaming these to `tdnodes` and `tdElement`. Both are local, so nothing outside the method is affected. The loop logic, the `getFirstChild` handling of empty `<p>` elements, and the map keys all stay the same.

Alongside this, in `DatabaseAdapter` I'm renaming `listzjm` to `listjzm` to match `jzm` and `KEY_TIDE_JZM`. I'm also dropping an unused `yearsdf` formatter in `TideActivity`. No behaviour should change. A test would just confirm that parsing a sample tide table still yields the same hours and heights lists.